In the house video detail screen, the code that builds the built-in "C端可见" tag when cAccess is 1 stores a single HouseVideoTag in a variable named `tags`. The plural name suggests a list and misleads readers. Rename it so the code reads accurately, with no change in behaviour.

When `info?.projectVideo?.getcAccess() == 1`, the code creates one HouseVideoTag. It sets its name to "C端可见", its background to "1A666666" and its font colour to "666666", and appends it to `videoTagList`. Right after that, `initVideoTag` receives that list. The local variable holding the object is called `tags`, but it is one tag, not a collection. Because `videoTagList` is nearby, a reader could think `tags` is a list being merged in. The fix is to rename it to `tag`.

The variable lives only inside the `if` block, so no other code refers to it and nothing else in the file needs to change. The field values, the comment about the hex colours without '#', and the `add` call all stay as they are. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. An existing check that the "C端可见" tag appears when cAccess is 1 should still pass.